The advanced company search screen does not build cleanly against the app's networking code. Its keyword-hint and stock-hint requests import HTTP helper classes from a package path that the other search and history screens are moving away from. They also use JSON, media-type and call types whose short, unclear names make the code hard to read or maintain. I want this screen to use the same shared request helpers and standard library types as its sibling activities. Both hint lookups must keep working as they do now: send the same JSON POST, show the same failure toast, and close the hint popup on error.

Right now AdvancedCompanyActivity sends two POST requests for suggestions, one to RetrieveKeywordHint and one to RetrieveHint. Each gets a builder from HttpClient.postString(), casts it to PostRequestBuilder, and sets the media type with u.b("application/json"). It serialises the HintRequest with new f_2().a(hintRequest) and runs it with a JsonCallback<HintResult> wrapping a ResponseParser. The anonymous callback overrides onError(e_2 call, Exception e, int id), which shows the "网络加载失败" toast and dismisses titleHintPopup or stockHintPopup if it is showing. The networking helpers come from data.micro.com.microdata.network.

The problem has two parts. First, the helper classes live under a package path that is inconsistent across the app. This file uses network.builder, while SeniorSearchActivity, SearchDetailActivity and SearchHistoryActivityOld use net.request or net.builder. All of them are converging on data.micro.com.microdata.http with builder and callback subpackages, so this activity has to follow or it stops compiling. Second, f_2, u and e_2 are unclear names. From how they are used, they are a JSON serialiser, a media-type factory and the call handle passed to onError. The other files are switching the same spots to com.google.gson.Gson, okhttp3.MediaType and okhttp3.Call, and I'll do the same here.

I'm keeping this change mechanical on purpose. The code could tempt me to pull the two nearly identical hint requests into one helper, or to share a single Gson instance. I won't do either yet, because that would make this file differ in structure from the sibling screens changing alongside it, and it mixes refactoring with a package move. I call new Gson().toJson(hintRequest), MediaType.parse("application/json") and onError(Call call, ...) exactly where the old calls sat, so the request body, URL, content type and error handling keep the same shape. The override signature has to match what JsonCallback declares under the new package. I still need to check that its onError really takes okhttp3.Call, or the @Override will fail.

A few edge cases need care. MediaType.parse returns null on a malformed string, but "application/json" is well formed, so that is fine. The media type carries no charset, and neither did the old call, so I'm not adding one. Gson serialises null fields by omitting them, which is probably what the old serialiser did too, but that is worth confirming against what the server expects. Other parts of this large file may still reference f_2, u, e_2 or the old network package, for example in other request methods. I need to search the whole file and fix any leftovers so the import removals don't break compilation. The other changed screens still need their own Gson and Call imports checked, since some hunks use those names without the imports appearing nearby.

A test should pin down that each hint request posts to the right endpoint with content type application/json. Its body should equal Gson's serialisation of the HintRequest, and a simulated network failure should show the toast and dismiss the matching popup while leaving the other popup alone.